The shared Kotlin helpers for joining collections into one string exist under more than one name: toJoinedString in some places, joinWithSeparator in others. That makes call sites inconsistent and hard to find. Callers such as the tag adapter should use one joining name throughout.

Right now MainTypeTagTypeAdapter builds its selected ids and names through toJoinedString in joinSelectedTagIds and joinSelectedTagNames. The drawer fragment does the same work with joinWithSeparator, both with no argument and with an explicit ",". Two names for one job is the problem. I am settling on joinToString from com.norvinor.core.kotlin as the single name, so this adapter only needs its import and its two call sites switched. Along the way the fragment's initLinearLayout is also renamed, to setVerticalLayout.

The name clashes with the standard library's joinToString, whose default separator is ", " with a space. I need to check which function each call site resolves to, and whether the no-argument form still gives the separator the old helpers produced. The TagId and TagName request params depend on that exact format. The fragment's comment expects "3,7" for class types. Any other callers of the old names need the same update. A test should pin the joined output for empty, single and multi-element lists.